The background task class that dispatches work for the player, the lists sync, the emoji setup and WorkManager completion does not build against the rest of the project. It casts to and calls into types and members that do not match what the project and its libraries actually define: list helpers, WorkManager logging, listener and runner types, the emoji config factory, the list-sync client, the profile and the progress watchers. Every branch should resolve to the real types and their real member names, with each branch's behaviour kept as it is now.

Today each `when` branch in this class casts `target`, `payload` and `extra` to a type chosen by role and then calls members on it. Many of those types come from packages such as `mdb.*`, `work.*`, `emoji.*`, `profile.*` and `locks.*`, or are members like `MdbListStateStore.readState`, `WorkIds.idOf`, `ProgressProbe.applyValue` and `SyncTicket.generation`. These are not the names the project and its dependencies expose. The branch logic is sound. What breaks is the binding: the class points at types, and members on them, that don't match what is there, so it cannot compile or link.

I am keeping the control flow and retargeting every reference. Where a real library type exists I use it directly. That means Guava's `ImmutableList.of` for the track overrides, androidx.work's `Logger`, `ExecutionListener` and `WorkerWrapper` in the processor branch, and `DefaultEmojiCompatConfig.create` with an `EmojiCompat.MetadataRepoLoaderCallback` sender in the emoji branch. The old emoji call went through `com.bumptech.glide.e_2.g`, a name whose purpose is unclear. The androidx factory returns a config or null, which fits the existing `?: throw` path. In the processor branch I take the generational id straight from `WorkerWrapper.workGenerationalId` instead of deriving it from the spec. The `findRunner(id) === fetchResult` identity check and notifying listeners under `processor.lock` stay as they are.

For app types I map each role to the class that actually fills it and use its own member names. The report-state store becomes `SyncReporter` with `loadSnapshot` and `saveSnapshot`. The two progress checks become `PlaybackWatcher` and `AutoSeekListener`, whose guards, field assignment and finish call carry the same meaning as before. The lists client becomes `PrivaViaRepository` with `checkSession`, `callApi`, `setError` and `errorCode`. The HTTP error is `PrivaViaException.httpStatus`. The generation holder becomes `LongHolder.value`. The profile is `LatencyCache`. Its key accessor is `describe()` and its user id comes from `maxSize`. Those names are unclear, but they are probably the members the profile type really exposes, and I need to confirm they return the same values the old key and id did. Otherwise the running-map keys and the database user id would silently diverge.

I chose mapping over restructuring, for example splitting the roles into separate classes, because behaviour must not shift. In particular, `retryFetch` has to keep its three exits: a generation bump reruns the sync, the two-argument `running.remove(profile.describe(), ticket)` only drops its own ticket, and the entry is removed before any throwable propagates. Run 26 still closes only when the stored `id` equals `runId`. `loadListNames` still checks membership and names under the shared lock, now `IntegrationStore.LOCK`, both before the request and before saving. A 404 skips just one path, and any other exception ends the loop.

Other code has to agree with this. The callers that build these tasks must pass instances of the new types in the same slots, or the casts fail at runtime rather than at compile time. `PinnedListStore` needs `target`, `loadPins`, `loadPinNames` and `savePins`, and `AppDaoImpl` needs `owner` as a map and `helper`. I still need to check those callers and the other changed files, such as the channel-sync and settings helpers, so the whole set compiles together.

Tests should pin down the behaviour rather than the names. In the sync path, a bumped `LongHolder` leads to a second run, and a ticket registered later under the same key survives. On the lists side, a 404 continues to the next path, and a name is saved only while the path stays pinned and unnamed. The report close is a no-op for a stale run id. The pending action in branch 21 runs once and is then nulled. The processor branch removes only the matching runner and reports a failed future as true.